Two bridge problems in the web page screen. When a page sets a second reminder with addAttention, the scheduled alarm should carry the new reminder's details, such as its title, and not the first one's. Also, once the user follows a link from our web app to another site, that page still gets location access and can call bridge actions such as logout. Only our own pages should get either.

For the reminder, I suspect the alarm's PendingIntent is built with the same request code and no update flag. Android then returns the existing PendingIntent, and the first extras stay in place. I'll make repeat calls refresh the extras, probably with FLAG_UPDATE_CURRENT or a distinct request code, and check which one fits how reminders are cancelled. The test calls addAttention a second time with a different title. It asserts that the next scheduled alarm's saved intent carries that title.

For navigation, the chrome client probably grants every geolocation prompt, and the bridge probably dispatches actions whatever page is loaded. I'd rather not trust only the origin passed to the prompt, because bridge calls don't carry one. Instead I'll track the page the WebView is on, updating it in shouldOverrideUrlLoading, and only allow location and bridge actions when that page's host is the app's own web host. Reading WebView.getUrl() could lag behind the navigation, so I won't rely on it. The test grants a prompt from our host, then navigates to a foreign site and checks that a second prompt is denied. Calling logout afterwards must neither finish the activity nor clear the saved token.